The fragment that shows one page of the quick-function grid is named OnQuickItemClickListener. That name says it is a listener, and its own doc comment has to warn readers otherwise. Give it a name that says it is a fragment, so the chat screen and the panel read honestly.

Today MainActivity implements OnQuickItemClickListener.OnQuickFunctionItemClickListener, and QuickFunctionsPanel's pager adapter calls OnQuickItemClickListener.newInstance for pages 0 and 1. So a listener interface is nested inside a class whose name also sounds like a listener, and that class is really a BaseFragment that paginates AppConfig.quickFunctionIcons. I am renaming the class to QuickFunctionsFragment, along with its constructor, its newInstance return type and the local variable inside newInstance, and I am dropping the "not a listener" caveat from its doc comment.

I am keeping the nested OnQuickFunctionItemClickListener interface where it is, with the same name and method. That way callers only change the qualifier. I could move it into its own file, but that would widen a rename into a restructuring. The callers that need updating are MainActivity's import and implements clause and QuickFunctionsPanel's import and both newInstance calls. Any other reference to the old name, including in layouts, still needs a search. This is behaviour-neutral, so a successful build is the main check: the panel should still show both pages, and clicks should still reach onQuickFunctionClick.